The middle-button test in MiddleTest clicks "跟拍" by its text. The feed's camera button shows the same label, so the click can land on the feed button instead of the option in the publish dialog. That makes the time-limit toast checks and the DanceActivity launch check unreliable. The test should always press the dialog's follow-shoot option.

Today the test taps the camera button, waits until the phone is bound, and opens the publish dialog with open(). It then calls ContentTestKit.clickText("跟拍") and expects the time_limit toast. Later, after switching the video pager to item 1 and paging to a long video, it clicks the same text and expects DanceActivity to start. The label "跟拍" is not unique, because the feed's camera button reads 跟拍 too. Matching by text can therefore hit the wrong view, or the dialog may not be shown yet when the click happens.

I'll add a small local helper next to open(). It waits until one of ContentTestKit.windows() contains R.id.publish_follow_shoot, then clicks that view through ContentTestKit.find. Targeting the id rules out the feed button, and the wait covers a dialog that appears late. I'll use it at both 跟拍 call sites. "合拍" stays matched by text, since only the 跟拍 label is known to collide. The test should still show that the dialog's follow option gives the time_limit toast and, on the long video, launches DanceActivity.